The regional well-electricity tests type an amount straight into the use screen's amount field and never check that the field looks right. This covers the Henan screen, the general well screen and the night-market screen. A layout regression would go unnoticed: the field could be hidden, could shrink instead of filling its row, or could lose the default amount shown as its hint. The night-market test even relies on that hint, since it pays with nothing typed. The tests should check that the field is visible, spans its row, and hints the default amount 50 before typing.

Today each of the three well tests handles the amount field its own way. The Henan test casts `et_charge_hn` to an EditText and sets "10". The general well test does the same with `et_charge` and "75". The night-market test never touches the field at all: it taps confirm and expects the order for "50.00", with a comment saying the amount comes from the hint. None of them asserts anything about the field. So the J88 job, where a user sees the amount box and its default, is only exercised for its side effect and not for what the user sees.

I want one small private helper in this test class that takes the activity, the field's id and the text to type. Each use screen is a different activity class, and the Henan screen's field has a different id from the other two, which is why the id is a parameter. The helper will check three things. It calls `TestApp.assertShown`, labelled with J88 and the activity's class name so a failure says which screen broke. It checks that the field's width equals its parent's width, so the box takes the whole row. It checks that the hint reads "50". Then it sets the text. Folding the checks into one helper keeps the three screens held to the same standard. Three copies of the assertions would be the obvious alternative, and they would drift apart.

The night-market case is the subtle one. Typing an empty string into the field should leave the screen's behaviour unchanged, because it is still expected to fall back to the hint's 50 and produce "50.00". I'll keep the comment, and call the helper with "" before the confirm click. The width check assumes the field's direct parent is the row. If a screen wraps the field in an extra container, the check would compare against the wrong view. It also assumes layout has run under Robolectric's `setup()`, so widths are non-zero and meaningful. Both assumptions are worth confirming on each of the three layouts. If all widths came back 0, the width check would pass without proving anything.

The rest of each test, confirm, payment through `payTheOrder` or the Henan pay screen, and the backend status checks, should stay as it is. The new checks only guard what the user sees before paying. Other test classes are getting similar visibility and hint checks in the same spirit, but this file only needs the helper and the three calls.